LookHistoryActivity declares its pager adapter through an import and a field type written as `android.support.v4.app.r`. That name is unreadable and probably doesn't resolve against the support library. The activity should refer to the pager adapter type by its real, readable name, so the code compiles and is clear to maintainers.

Right now the activity imports `android.support.v4.app.r` and declares `private r pagerAdapter`. That single-letter class name is unclear. The field holds the adapter behind the two-tab ViewPager, whose tabs are titled "内容" and "问答", and the fragments come from the `fragments` list. The matching sibling screens, such as MyCollectionActivity, MessageCenterV2Activity and CarDetailActivity, use the same pattern. The type that fits a fixed, small set of retained fragments is `FragmentPagerAdapter`. That also matches the comment here about an offscreen limit keeping both pages alive.

I'll replace the import and the field type with `FragmentPagerAdapter` and leave the behaviour unchanged. The place where the adapter is created still needs a look. It should be an anonymous subclass or assignment that type-checks against `FragmentPagerAdapter`, and any overridden methods should use the real names such as `getItem`, `getCount` and `getPageTitle`, not single-letter ones. The same rename is going through the other activities at the same time. A compile of this class is the main check. Beyond that, a quick test should confirm both tabs render and switching between them doesn't recreate the fragments.